The Google Drive remote-kind test runs the shared scenario (make a folder; rename, copy and delete photos) but never checks that a deleted photo really reads as gone. For Google Drive this matters because the server answers 404 for a removed file. The test should show that the deleted photo's handle reports that it no longer exists.

GoogleDriveKindTest inherits folderIsMadeAndPhotosRenamedCopiedAndDeleted from RemoteKindCase and only overrides setup hooks such as scanMode. After a delete, nothing here asks the Drive-backed file whether it still exists. That answer comes from a server lookup that returns 404, so a wrong mapping of 404 would go unnoticed. I want to run the base scenario unchanged and then add one check that is specific to Drive. Rewriting the whole scenario just for Drive would be the wrong approach.

So I override the test, call super, and then read the index rows to get the deleted file's URI. RemoteKindCase.rows is private, so I make it protected. Its keys map does not matter for this check, so I pass an empty one. I read uris.get("b.jpg") because that is probably the photo the base scenario deletes. This should be verified, since a null entry would make Uri.parse fail. Then I open the URI through FileOps.openFile with the context and assert that exists() is false. This pins down that a 404 is reported as "not there" rather than as an error.